Visibility calls in GunsMenuView and across the codebase pass raw integers (0, 8) to setVisibility, so readers have to lean on comments to know what they mean. Use Android's named visibility constants, keeping behavior the same, and drop the comments that only exist to decode the numbers.

In GunsMenuView's item binding, the check mark view from gunsMenuItemCheck gets setVisibility(0) when the row is a non-header option matching selectedFilter. It gets setVisibility(8) for header rows and for unselected options. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That is one reason the comment is there, and the bare numbers invite mistakes, such as writing 4 (INVISIBLE) where GONE is meant.

I'll replace the literals with View.VISIBLE and View.GONE. I'll cut the comment down to its useful part, that the mark shows only on the selected row. The class already references View.OnClickListener, so View is in scope and no import is needed. Files that lack the import will need one. The values are identical, so the choice of description string, the branch conditions and layout behavior stay the same. That means no new test is needed, and existing rendering tests should keep passing. The same sweep applies to the other fragments and views that pass 0 and 8 to setVisibility.